When a logged-out user taps a product in the mall home list, the app opens the old username/password login screen. The other login prompts in the app are moving to SMS-code login. This tap should open that same SMS login screen, so users see one consistent sign-in flow.

In MallMainFragment, the item-click listener on the recycler checks JalvorioApplication.checkLoginInfo(). If the user is not logged in, it starts ActivityUserLogin with plain startActivity and returns. Otherwise it goes on to ActivityMallItemDetail. The same gate appears in MallFragment, VipFragment, VipPointMallFragment, ZoneFragment and UserFragment, and all of them are moving to ActivityMsgLogin. If this file were left alone, it would be the one place that still shows the old screen.

The smallest fix is to change the imported class and the Intent target to ActivityMsgLogin. I keep the plain startActivity and the early return rather than switching to startActivityForResult like the tab fragments use, because nothing here handles a result. The logged-in path stays unchanged. ActivityMsgLogin probably has to be declared in the manifest; I still need to check that. A test should click an item while logged out and assert that the next started activity is ActivityMsgLogin.